On the Home screen, the two promo buttons that advertise other apps both fall back to the Play Store web page for the cute kawaii stickers app when the store app cannot be opened. Each one should instead open the listing of the app it promotes, the chase and skye patrol camera apps, so that users land on the right page.

In Home, each of these two promo handlers first tries to start a market intent (goToMarket). If that throws ActivityNotFoundException, it starts an ACTION_VIEW on the Play Store details URL. Both fallbacks still hardcode the package id "best.photo.app.cutekawaiistickers". So on a device without a store app, both buttons land on the same old listing. The id I need per button is com.pawsome.chasecameraofpatrol for the first and com.pawsome.skyecameraofpatrol for the second.

The market intent built just above each try block probably needs the same package id. I still need to check that those ids match, or the two paths will disagree.

I could pull the id into one variable per method and use it in both places. But the fix here is just the string in each fallback, and it keeps the existing pattern of concatenating the URL.

A test should remove the market handler, press each button, and assert that the started intent's data ends with the matching package id.